The international flight order details presenter is still wired to a standalone presenter interface and a standalone view interface, with its own naming: load* for requests and show*/set* for callbacks. The rest of the flight module, the booking presenter for example, uses a single contract with nested Presenter and View types, get* requests and *Success callbacks. The order details contract already exists, so this screen is the inconsistent one, and its presenter, contract and activity can drift apart. Bring the order details screen onto its contract so all three agree. The requests sent and the behaviour on screen stay the same.

Today IntlFlightOrderDetailsPresenter extends BaseOrderPresenter over IIntlFlightOrderDetailsView and implements IIntlFlightOrderDetailsPresenter, both imported from loose `contract` and `view` packages. Its entry points are loadOrderDetail, loadReimbursementVoucherList, cancelOrder, loadConfirmationDetails, loadConfirmationList and loadInsurancePolicyDownloadUrl. Each one shows a loading state, calls `retrofit<BaseResp<...>>` and forwards `resultData`, or for the policy URL its downLoadUrl, to a view method such as showOrderDetail, setCancelResult or setPolicyDownloadUrl. IntlFlightOrderDetailsContract already declares the get* presenter methods and *Success view callbacks. The booking presenter has moved to the same shape through IntlFlightBookContract, so this presenter is what needs to follow.

My plan is to have the presenter extend `BaseOrderPresenter<IntlFlightOrderDetailsContract.View>` and implement `IntlFlightOrderDetailsContract.Presenter`. I'll rename each override to match the contract and call the contract's view callbacks. The order detail load uses the base view vocabulary. showLoading(true) replaces setLoadingState(isLoading = true). On success, getOrderDetailSuccess is followed by hideErrorView and showContainer. On failure, hideLoading runs, then showErrorView with a retry lambda that calls getOrderDetail again. I could keep the old interfaces and add adapter methods, but that keeps two vocabularies alive. The presenter is a thin layer, so renaming in one place is cheaper than maintaining both.

The retrofit type argument also changes from `BaseResp<X>` to the bare X, while the callbacks keep reading `it.resultData`. That suggests the retrofit helper wraps the type in BaseResp itself now. I should confirm this against `com.base.hs.net.base.retrofit` before relying on it, because if it doesn't, every callback here breaks at compile time. The request bodies themselves stay as they are. The linkedMapOf keys and the `?: ""` defaults remain, and the policy URL request still passes null orderId and policyNo through unchanged.

Nullability has to line up across the boundary. The presenter takes `String?` for orderId in several methods and passes nullable resultData to the view, so the contract's Presenter and View signatures need the nullable forms too. That means getConfirmationDetails with a nullable item, getInsurancePolicyDownloadUrl with nullable arguments, and getOrderDetailSuccess and the other *Success callbacks taking nullable payloads. One case needs a close look. cancelOrderSuccess is declared with a non-null Boolean, and the presenter hands resultData over as is. I need to check that resultData's type for the Boolean request compiles against that signature and doesn't end up sending a null into a non-null parameter.

The activity IntlFlightOrderDetailsPActy has to implement `IntlFlightOrderDetailsContract.View` instead of EventReceiver and provide the renamed callbacks. It also has to call the get* methods wherever it previously called load*. Its imports move as well: the event bus becomes XEventBus aliased as EventBus2, and the old string-formatting helpers give way to ResourceHelper and StringUtils. The binding ids it touches during setup differ from the ones it used before, so I'll check them against the layout. Probably the old IIntlFlightOrderDetails* interfaces can then be deleted, but I should search for other implementers first.

For tests, I'd drive the presenter with a fake contract View and a stubbed API. On order-detail success, the fake should see getOrderDetailSuccess, then hideErrorView, then showContainer. On failure it should see hideLoading and showErrorView, and invoking the retry lambda should call the detail API again with the same orderId. A null policy resultData should reach getInsurancePolicyDownloadUrlSuccess as null. Each of the other loaders should call hideLoading on both success and failure.